CRM screens, together with the admin and customer-service screens, still send users to the old member picker when they choose an owner, a team member or a message receiver. The rest of the app has moved to the newer member chooser, so these flows look and behave differently from everywhere else. Every place that opens a member picker should open the new chooser. The existing type codes (65 single, 66 multi, and the rest) and request codes should keep working as they do now, so callers and result handling stay the same.

The shared helper class CRMNewPublicMethod has three entry points: chooseUserMore, chooseUserOne and startChooseMeberActivity. Each builds an Intent for ChooseMemberActivity and passes the mode as a "type" extra. chooseUserMore uses 66 for multi-select and chooseUserOne uses 65 for single-select. The generic helper sends through whatever type it is given, plus "showAll", and per the existing comment every result comes back under request code 1462. Many activities skip the helper and build the same Intent themselves, including CustomerKeFuActivity, CustomerScreenActivity, CRMTeamCreateActivity, CrmCustomerMainActivity and CSSWxAdminActivity.

The smallest fix is to retarget each Intent to ChooseMemberNewMainActivity and keep the extras exactly as they are. I could instead make ChooseMemberActivity forward to the new screen. That would add an extra hop in the back stack and keep the old class alive just to redirect. Pointing the callers straight at the new class is clearer. This assumes ChooseMemberNewMainActivity reads "type", "showAll" and "defalutList" the same way and returns results that getChooseUserOne and getChooseUserMore can still parse. I still need to confirm that against the new activity. The codes 55, 61 and 64 used in other screens need checking too.

Comments that name the old class need fixing. The javadoc for the type parameter should say the codes are defined in TypeUtils, and the multi-select comment should stop naming a specific activity. Every other caller across the project needs the same swap, including the second method in CSSWxAdminActivity. A test should start chooseUserOne and chooseUserMore and check three things: the resolved component is the new chooser, the type extra is unchanged, and the result still parses through the existing getters.